The sports and content model classes, including RatingModel, mark their fastjson field mappings with an unclear short annotation, `b` from `com.alibaba.fastjson.a` with an attribute also named `b`. Maintainers want the readable, public fastjson field annotation throughout, so the mappings are clear and JSON keys keep parsing exactly as now.

Today RatingModel imports `com.alibaba.fastjson.a.b` and tags each public field with `@b(b = "...")`: id, person, team, value and comment. It is unclear what `b` means to anyone reading it. It probably also ties the code to an unusual package path rather than fastjson's documented API. The intent is plainly a JSON key binding, which is what `JSONField` with its `name` attribute expresses. So I swap the import and rewrite each annotation with the same key string. That keeps the mapping identical rather than relying on default field-name matching, even where the key equals the field name.

The same swap has to happen in every bean that uses the short annotation: ResultModel, AdvertisingModel, BannersModel, EpgMetaModel, ImageContainer and the other content and sportsapi models. I must copy key strings verbatim, such as "BannerAd", the misspelled "creatdate", and "class". A test should deserialize sample JSON into RatingModel, check all five fields, and round-trip one oddly named key.